The language picker's click handler is hard to follow. After applying the chosen language it calls into the voice library and the workout-data library through methods with unclear one-letter names, so nobody can tell what a language switch resets. The wanted outcome is the same behaviour, with each step readable by name.

Today `onClick` applies the language through `LocaleUtils.applyLanguage` and dismisses the dialog. It then makes five calls: `com.zj.lib.tts.f.a().e(...)`, then `a(locale)`, `b()` and `f()` on the thirtydaylib object, then `com.zj.lib.tts.B.a(...)`. Last, it finishes and restarts `MainActivity`. The library classes are getting descriptive names, so this caller has to move to them. The voice singleton becomes `TtsManager.getInstance().release(...)`. The data object becomes `ThirtyDayManager.getInstance(...)` with `setLocale`, `clearCache` and `loadCategories`, and the language reset becomes `TtsUtils.resetLanguage`.

I am only renaming here, not reordering or merging steps. The order probably matters. The engine is released before its language is reset, so the next `speak` starts a fresh engine. The locale is set before the cache is cleared and the categories are reloaded. Collapsing the three data calls into one helper would hide that order, so I keep them separate. Every other caller of the old names still needs a look so nothing breaks at compile time. The new `TtsRulesTest` already checks that after `release` a new engine starts and a flushing text drops what was waiting. A test here could check that choosing a language leads to a fresh engine on the next speech and reloads data in the new locale.